Opening a process definition whose workflow process has no ExtendedAttributes block fails instead of drawing the flow. Such a definition should still load and show its activities, their run states and the transitions, with no start or end nodes and the current initial form id kept.

In FDHandler I read the initial form id with xpdlProcess.getExtendedAttributes().getExtendedAttributeByName("initFormId") and never check the first call. When the process has no ExtendedAttributes, that first call probably returns null and loading stops with a NullPointerException. The code already treats initFormId as optional: when the attribute is missing, FDView keeps its current value. So I only need the missing block to follow the same path as a missing attribute. I will make the lookup yield null when getExtendedAttributes() is null. A try/catch around the read would also hide other errors, so I prefer the plain check.

The start and end node entries probably come from that same block. Without it, the flow should simply have no start or end panels. I still need to check that nothing later assumes they exist. The test loads flow.xpdl with the block beginning at initFormId removed, together with state.xml. It then checks that B1 shows "finish" and that there are 3 activity panels and 4 link lines.